When a diary entry question is a "picker" with six or more labels, saving reads its answer from the table values as if it were a table. The picker's real selection is lost or replaced, usually by 0.0. Pickers should keep their own answer however many labels they have, while other large types still save as tables.

When saving, the branch for the value being stored checks `dt.labels.size() >= 6` before it looks at the type name. The comment says so: any type with six or more labels is read from tableValues, even one named "slider" or "picker". An untouched table has no key there, so unboxing null throws and the catch stores 0.0. A picker with many options therefore goes down the table path and never reaches its own handling. I want to exclude pickers by adding `!dt.name.equals("picker")` to that condition and not reorder the whole chain. That keeps table and slider behaviour as it is and only moves pickers to their name-based branch, which I still need to confirm reads the picker's value correctly. A slider with six or more labels stays on the table path.

While I'm here, the row click listener loops over the `focusList` field. If that field is later reassigned to another question's labels, one table's clicks would clear the wrong rows. I'll capture a final local list and point both the field and the listener at it. A test should check that a picker with six or more labels saves its chosen value and that a six-label table still saves its table value.